When a note's title or content is set from a property value that is shorter than the current caret offset, restoring the caret fails. The stored value then no longer follows typing. Setting a shorter value should put the caret at the end of the new text, and later edits should be stored as usual.

In the fragment's property listener, for both inputNoteTitle and inputNoteContent, the code reads getSelectionEnd, calls setText with the new value, and then calls setSelection with the old offset. If the new text is shorter, that offset is past the end and setSelection probably throws. It throws after setText and before the listener flag is cleared, so the flag (inputNoteTitleListenerFlag or inputNoteContentListenerFlag) probably stays true. Later typing then never gets stored. Clamping the offset with Math.min against element.length() fixes both branches with the same one-line change. Clearing the flag in a finally block would only hide the bad offset. A null value presumably gives an empty text, and clamping puts the caret at 0.

The test should move the title caret to its end, set "Hi", and check that the caret is at 2 and that typing "42" is stored. For content, it should place the caret at 9, set "Go", then type "Walk" and check that it is stored.